The notification interactor's factory is built on home-grown provider and factory types. Related factories in the project import similarly named types from several different packages. This factory therefore does not fit the standard dependency-injection contract that the rest of the graph is moving to. It should accept standard injection providers and present itself as a standard factory. Nothing else should change: it still builds a fresh NotificationInteractorImp on every get(), and its constructor and create arguments keep their current order. Then it can be wired alongside the other factories without adapters or mismatched types.

Today NotificationInteractorImp_Factory implements InstanceFactory and keeps eight DependencyProvider fields. They cover the authenticated user interactor, context, app store, date formatter, database, Gson, notification API and notification store. Its constructor and static create take the same eight providers, but in the NotificationInteractorImp constructor order, not the field order. The class comment says get() pulls each dependency from its provider at call time and builds a new interactor every time.

The problem is the provider and factory types. This file imports DependencyProvider from a provision package and InstanceFactory from a factory package. The sibling factories I'm touching import DependencyProvider from inject or provider, and a Factory from factory or even common.ui.avatar. That scatter means the factories don't share one contract. They can't be handed the javax.inject.Provider instances a Dagger graph produces. The fix is to standardise on javax.inject.Provider for the inputs and dagger.internal.Factory for the class itself, the same move I'm making in NotificationMapperFactory, SettingsStore_Factory and MigrationInteractorImpl_Factory.

I could write an adapter that wraps javax providers into DependencyProvider, or keep InstanceFactory and have it extend Factory. Both leave the odd types in place and add another layer. Changing the types directly is smaller and matches the other files. The swap is purely a type rename: fields, constructor parameters and create parameters all change type, and every assignment and the create body stay as they are. I keep the types raw here, as the current declarations are. Adding type arguments is a separate concern and would touch get() and newInstance.

The main thing to preserve is the argument order. The constructor and create both take authenticated user, context, notification API, app store, notification store, database, Gson, then date formatter. That differs from the field declaration order, and the constructor comment insists on it. A careless reorder during the type change would silently swap providers of compatible raw type. I also still need to look at get() and newInstance in the part of the file I'm not editing. They must call a method that javax.inject.Provider actually has. If DependencyProvider exposed something other than get(), those calls need adjusting too. Callers elsewhere that construct this factory with the old provider type have to be updated. Any leftover references to the provision.DependencyProvider or factory.InstanceFactory packages should probably be checked to see whether they can go.

A test should build the factory through create with eight distinct javax.inject.Provider stubs and call get(). It should check that each constructor slot of the resulting NotificationInteractorImp received the value from the matching provider, which pins down the parameter order. A second get() should produce a different instance and query the providers again, confirming nothing is cached. A compile-level check that the factory is assignable to dagger.internal.Factory covers the contract change itself.